The newcomer activity fragment still depends on the old helper classes in the talicaiclient tpwrapper and util packages for banner image loading and yield-rate formatting. Those helpers are being retired in favour of the shared image-loading, number-formatting and Glide loader utilities used elsewhere in the app. The fragment should build and behave as before: the newcomer yield rate shows as formatted text, and the home banner image loads into its view when the banner is shown.

Today the fragment imports GlideImageLoader and ImageLoadUtils from the talicaiclient tpwrapper package and RateFormatter from its util package. In the newcomer branch it sets mTvPercent from RateFormatter.formatRate on getYield_rate(). When the home banner is visible it loads home.getImgUrl() into mIvBanner through ImageLoadUtils.loadImage with mContext. The same consolidation is happening in other classes too. The recognize task, for example, swaps its own log and view helpers for AppLogger and PromptManager. So the aim is to point this fragment at the shared helpers and not keep the local wrappers alive. I switch GlideImageLoader to the com.aldator.impl package, loading to ImageLoader2.loadImageFromContext with the same context, URL and view, and rate text to NumberFormatter.formatTrimmed.

The risk is in what each replacement does, not in the signatures. I still need to check that formatTrimmed gives the same text as formatRate for typical rates. The name suggests it trims trailing zeros, and if formatRate did something else, such as a fixed number of decimals or a percent sign, the label would change. I also need to confirm that loadImageFromContext copes with a context that may be null after detach, and with an empty URL, the way the old loader did. GlideImageLoader presumably still feeds the Banner, so its new version must still implement the banner's loader interface. A test should pin the percent text for a whole rate and a fractional one. It should also check that a shown banner receives the URL and link tag, and that a hidden one is GONE.